The job tests borrow helpers from one another. PriceCollectionTest reaches into ProductionTest for its form-picker, home-screen, grid-tap, list, settle and seeding helpers, and for the account creation it needs. It also calls some of them by class name. Because of this, one test class depends on another's internals, and a change to ProductionTest can break price collection tests for no good reason. The steps that every job test shares should live in one common place. Each test should read the same way and stay independent of its sibling test classes.

Right now PriceCollectionTest pulls choose, home, list, row, settle, tapGrid and texts in as static imports from ProductionTest. It also calls ProductionTest.newAccount(), ProductionTest.seed and ProductionTest.pagesToTheEnd directly. So ProductionTest is doing two jobs: it holds its own test cases and it serves as a helper library for other job tests. JobTest already claims to be the base class for "the few steps every job takes", and PriceCollectionTest already extends it. The helpers therefore belong there and should not sit in a sibling. SignInTest has the same problem in a smaller form. It grants manifest permissions inline in one test and keeps private logIn and register helpers.

I am moving the shared steps into JobTest. That covers the picker, list and paging helpers, the grid tap, settle, seeding and a fresh-user helper. I am also adding a @Before that grants every permission the manifest requests, so no single test has to remember to do it. Once that is in place, PriceCollectionTest can call the inherited methods unqualified and its ProductionTest imports go away. As I move things I am renaming a few of them. choose becomes pick, to describe picking from a wheel. tapGrid becomes tapTile, for the home-screen tile. newAccount() gives way to newUser()[0], which returns the account as the first element. The other option was to keep the helpers in ProductionTest and make the cross-class use explicit. I am not doing that, because it keeps the coupling and keeps ProductionTest doing two jobs.

There are side effects. otherRanksAreRefusedAndTheListPagesToTheEnd no longer needs throws Exception, probably because the new user helper does not throw checked exceptions. Because it no longer calls getPackageInfo, SignInTest's permission-granting test drops its throws clause. ProductionTest loses all the imports its helpers needed, such as WheelPicker, XRecyclerView, OkHttp and ImageGridActivity, and JobTest picks them up. The picture-picking flow in ProductionTest turns into a single call that returns the bytes it wrote. Any other job test that still refers to ProductionTest helpers, or to the old names, needs a check and must be updated too. The remaining files need a look for this.

Behaviour has to stay exactly the same. The price-collection tests should still refuse the form until variety, package, origin and market are all filled in. Tapping tile 1 as a non-collector should still show "只有价格采集员才能使用" and start no activity. The list should still page through all 51 seeded priceCollectionReport rows to the end. If these tests and ProductionTest pass unchanged in substance after the move, the refactor holds, and permission granting now applies to every test.